The launcher's step language is too thin for what the tests and the start command's STEPS need. Only taps by id or text, typing, menu items and back are understood. Waiting out delayed replies, ending the video, pulling a list to load more, opening a screen on its own, sending an install referrer, picking list or spinner items, and tapping by hint or numeric id all need hand-written test code. A screen that finishes itself, such as the video screen after its dialog's X, stays on top. I want all of this to be writable as steps, with self-finished screens taken down and the one below resumed.

Today `step` knows "back", "menu:" and a catch-all. The catch-all finds a view by id name or text, climbs to the nearest clickable parent and clicks it, or sets its text when the step is NAME=TEXT. Screen teardown lives only in `back()`. It calls `onBackPressed`, and if the activity is finishing it pauses, stops and destroys it, prints "finished", pops it if it isn't the last one, and restarts and resumes the one below. So anything that finishes an activity other than back leaves a dead screen on top of the deque. That is why the video test has to tap X and then also step "back" by hand. The tests also carry their own copies of waiting, tapping, finding the `VideoView`, pulling a list, tapping list rows and sending the referrer broadcast.

Teardown belongs in `settle`, not in back. Every step ends in `settle`, and a screen can finish on any tap or delayed handler. I'll add a pass after `report()` that walks a copy of the deque and handles each activity that is finishing but not yet destroyed. Only the top one needs pause and stop first, since the ones below are already stopped. Each gets destroyed and prints "finished". The first screen stays in the deque as the app's last. If the top changed, the new top is restarted and resumed. Resuming can start more work or finish more screens, so when anything went I settle again. Back then reduces to `top().onBackPressed()`, and the settle afterwards does the rest. Skipping already-destroyed activities keeps that recursion from reporting a screen twice.

The new steps are each thin. "wait:S" idles the main looper, and the settle after it collects whatever arrived. "show" prints the dialog, or else the top screen and its visible views. "pull:NAME" moves the drag gesture out of the offer-screens base, so it works on any view found by name. "video:end" finds the first `VideoView` under the decor and fires its completion listener, because Robolectric plays nothing. "open:CLASS" starts an activity by class name through the same path as started screens. "referrer:TEXT" sends the store's INSTALL_REFERRER broadcast to the app's own package. To share the tree search I'll generalise `byText` into a predicate walk. Text matching also accepts a hint, but only when the view shows no text, so a filled field isn't matched by its placeholder. "#N" parses a raw numeric id.

Tapping needs care around lists. Climbing to the nearest clickable parent skips past a row, because rows usually aren't clickable. So the climb also stops at a direct child of an `AdapterView`, and that child gets an item click at `getPositionForView`. NAME=TEXT on an `AdapterView` picks an item. It first looks for the item whose view shows that text, and otherwise treats the text as a position from 0. A spinner gets `setSelection`, and other lists get `performItemClick` with the visible child at position minus the first visible one. That child may be null for an off-screen row, which the list's listener has to tolerate.

Other code has to follow. The video offer test drops its helpers for "video:end", "wait:4" and the like. A plain "X" should now leave `TestActivity` on top. Because a tap and a timed reply can both start activities, it reads the newest started intent. The video screens test extends the base and uses "open:". The advertiser test uses "referrer:". The offer-screens base keeps only its one-second idle.

Tests should check three things. Tapping X on the CTA dialog takes down the video screen without a back step. A separator row starts nothing while a real row opens the video screen with its URL. The referrer step leaves stored referral parameters. The class comment should list the new step forms.